Tapping a card in the viewers list should report the viewer currently bound to that row to the screen's viewer-click callback. Click handling for these rows should be consistent with the rest of the viewers list, so taps behave the same wherever the list is shown.

In ViewerDelegateInit, the adapter delegate attaches one debounced click listener to the card root per created holder, with a 500L window and false as the third argument. It wraps the holder and onViewerClick in a ViewerClickBinder, then calls holder.bind with a ViewerBinder. The comment says the listener is attached once per holder, not on each bind, so a recycled row keeps a single listener. Because of that, the click object must read the holder's current item when the tap happens rather than capture one item. I am switching this click object to ViewersItemBinder, which probably handles viewers-list item clicks in one place.

I will keep the call site as it is: the same debounce values, the same once-per-holder attachment, and the same ViewerBinder for bind. Only the handler object changes. ViewersItemBinder still needs a look to confirm it takes the holder and callback in that order and resolves the item lazily. Any remaining uses of ViewerClickBinder also need checking. A test should create a holder, bind one item, rebind it to another, tap, and confirm onViewerClick gets the second item exactly once. It should also confirm that a second tap inside the debounce window is dropped.